Several Robolectric tests copy the same steps: measure and lay out a RecyclerView so its rows exist, then fetch a row by position. Some also copy how they start an activity from an intent. This test should use the shared form so that all the tests lay out lists the same way.

Right now, before clicking a saved device, this test looks up rv_device_list, measures it, and lays it out at 0,0,1000,2000 so that findViewHolderForAdapterPosition returns view holders. The scan, flow, pages and GT device tests repeat the same three steps. HostSession is gaining row(activity, listId, position), which does that layout and returns the row's itemView. I am moving every caller onto it so that the fake screen size lives in one place.

The loop still needs the item count. I read it from the adapter inside the loop condition and call row for each index. Each call measures and lays out again, which costs little and keeps every row's view holder current. This test needs no new imports, since it still casts to RecyclerView. The check I care about is unchanged: the row whose tv_device_name matches the device is the one that gets clicked.